The snap helper for our RecyclerView extends a support-library class imported under the opaque name `ag`, which is hard to read and probably not something we can reliably build against. It should use the library's public linear snapping class while keeping today's pivot-aligned snapping.

Right now FinalViewSnapHelper imports android.support.v7.widget.ag and extends it. The helper keeps its own vertical and horizontal OrientationHelper fields and a RecyclerView reference, and aligns children against a pivot that stays 0 until setPivot is called. The superclass name is unclear. It probably isn't a stable public class in the support library, so it may not compile or may break when the library is updated. The public class that gives the intended fling-then-snap behaviour is LinearSnapHelper, so I'll change the import and the extends clause to use it.

I could extend SnapHelper directly instead. That would mean writing findTargetSnapPosition and the fling logic myself. LinearSnapHelper already provides those, and I only need to keep the pivot-aware overrides. I still need to check that each overridden method in this class matches LinearSnapHelper's signatures (for example calculateDistanceToFinalSnap and findSnapView). Adding @Override annotations will catch any mismatch. Other files that mention `ag` probably need the same fix, and I should search for them. A test should confirm that with pivot 0 the snapped child lines up at the start. After setPivot it should line up at the pivot, and a fling should still come to rest on a child in both orientations.